In MediaPlayerActivity.createMediaSource, each branch stores the built media source in a one-use local variable and then returns that variable. The method should return the built source directly, so it reads more cleanly. Which source is chosen, and how it is built, must stay exactly the same.

Right now createMediaSource takes the URL, drops the query string, and checks whether the path ends in ".m3u8". If it does, it builds an HlsMediaSource from MediaItem.fromUri. If not, it builds a ProgressiveMediaSource from a MediaItem whose MIME type is set to MimeTypes.VIDEO_MP4. In both branches the result goes into a local (hlsSource or progressiveSource) that is returned on the next line and used nowhere else. Those locals only add noise. I want to return each factory call directly. I'm keeping the early return for the HLS case instead of switching to a ternary, because the long builder chain in the progressive branch would make a single expression hard to read.

Behaviour must not change. The same suffix test, the same case-sensitivity flag (false) and the same MIME type have to hold. I'm doing the same clean-up in ControlClickListener and InjectableFragment. A test should check that URLs ending in ".m3u8", including ones with a query string after it, still produce an HLS source, and that other URLs still produce a progressive MP4 source.